The studio preview adapter no longer builds. The video player view, the work model and the video holder now expose properties and names that differ from what the adapter calls. The separate seek bar listener and the player control listeners also cannot reach the time formatting and chip fade helpers they need. I want the adapter and those listeners compiling again against the current APIs. Video previews must behave exactly as before: same seek bar and time label sync, same mute toggle, same chip fade timing, and the same fallback from a blank path to the display path.

The adapter creates a `SimpleExoPlayerView` for each video work. It passes an extra integer argument, `6`, to the constructor, and its meaning is unclear to me. It then configures the view through Java-style setters: `setVideoFitCenter`, `setSuppressCoverToggle`, `setVideoStateListener`, `setPlaybackVolume` and `setAudioTrackListener`. It reads `duration` and `currentPosition` from the player. It reads `work.getDisplayPath()` from the model and uses holder fields named `playButton`, `timeText` and `soundButton`. The player view, the model and `VideoMediaHolder` now expose Kotlin properties under other names, so every one of these call sites fails.

I will port each call to its property or new name and leave the surrounding logic alone. The setters become assignments to `videoFitCenter`, `suppressCoverToggle`, `videoStateListener`, `playbackVolume` and `audioTrackListener`. The reads become `durationMs` and `currentPositionMs`, and the holder fields become `overlayPlayBtn`, `tvTime` and `soundBtn`. The constructor drops the integer and keeps the context, the null attribute set, the `0` and the `true`. I still need to check that the view's four-argument constructor gives the same default that the `6` used to select. If it does not, the player will look or behave differently even though everything compiles.

Two helpers are out of reach. `formatProgress` lives in the companion next to `formatTime` and is marked private. `SeekBarListener` is a separate class, so its call `adapter.formatProgress` cannot compile. I will make `formatProgress` internal and have the listener call it through `StudioPreviewAdapter.formatProgress`, which fits because it keeps no instance state. `startChipAnimation` is a private member of the adapter instance, yet it works only on the holder, the runnable and the `enabled` flag. `StudioPlayerControlListener` and `PlayToggleListener` probably need it too, so I will move it into the companion as internal, next to `updateControls`. I could instead keep it as an instance method and widen its visibility, but then the listeners would need a reference to the adapter just to fade a chip. Keeping both helpers together in the companion is simpler.

Behaviour has to stay exactly the same. The seek bar still counts in milliseconds, and `durationMs` and `currentPositionMs` keep that unit, so the `toInt()` conversions and the `duration > 0` guard still hold. Muting still hinges on `holder.prepared`, with volume 0 when it is true and 1 otherwise. The sound button stays disabled at 0.4 alpha until the audio track listener sets `ended`. The chip helper keeps its order: an early return when disabled, then cancel the animation, set alpha to 1, show the chip, remove the pending runnable, and post the hide after 3000 ms only while `holder.playing`. The image path still falls back when `work.path` is blank, now to `work.displayPath`. I assume that property returns the same value the getter did.

Other callers may still break. Any remaining call sites of the old setters, of the old holder field names, or of `startChipAnimation` through the adapter instance also need updating. I will search the project for them rather than rely on the compiler catching only this file.

For tests, `formatProgress(0L, 0L)` should give two zero times separated by " / " in the `%02d:%02d` form. A drag on the seek bar should update `tvTime` from the progress and `durationMs`. `startChipAnimation` with `enabled` false should leave the chip untouched. With `enabled` true and `playing` false, the chip should be visible with nothing scheduled. When playing, the hide should be posted after 3000 ms. Binding a video holder should leave the volume unmuted and the sound button disabled until the track listener reports back.